The photo-delete action in PhotoDetailDialog builds its background job with terse calls on xt.u_2 (G, e0, Q, c0), so it is hard to tell which thread runs the delete and where the result lands. Express it in the standard RxJava Single API, keeping today's behaviour.

Today the delete button wraps SkinCareDaily.deletePhotos(record) in a callable that returns Boolean.TRUE, through xt.u_2.G. It runs on uu.a_2.c() via e0 and is observed on AndroidSchedulers.mainThread() via Q. It is subscribed with c0, which sets recordDeleted and dismisses the dialog, and sends errors to ErrorHandler.DEFAULT. The disposable goes to host.addDisposable. From how the other call sites use these names, G is probably fromCallable, e0 subscribeOn, Q observeOn and c0 subscribe. I will swap them one for one rather than restructure anything.

The schedulers stay the same, including the unclear uu.a_2.c(), because only the Single calls are in question. The return value and error handler also stay as they are. The same translation goes into the camera capture in SkinCareCtrl, the live fragment, WebViewFragment, IbonUtils, MascaraPanel and EditViewActivity. A test should check that deletePhotos runs off the main thread, and that a successful delete sets recordDeleted and dismisses the dialog.